The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, typing into a field, and waiting for the next started activity. They also carry their own database clean-up. The phone book tests wipe contact and image rows before and after every test, while other classes reopen or clear the database in their own way. This duplication makes the tests noisy and inconsistent, and a class that forgets its clean-up can leak rows into the next one. The phone book tests should read like the others, rely on one shared setup, and still start each test without leftover contacts.

Today the phone book test class has an @Before that deletes every SystemContactBean row and then sets the contacts permission type to 1. It also has an @After that deletes SystemContactBean and ImageBean rows again. Its test bodies cast views by hand, as in ((EditText) add.findViewById(R.id.et_name)).setText(...) and ((TextView) x.findViewById(id)).getText().toString(). In job 17 it waits on peekNextStartedActivity and then takes getNextStartedActivity several lines later. The account, mine and secretary test classes between them keep private versions of the same helpers: text, type, next and start. Some also keep their own @Before that reopens the database, or a note that xUtils keeps one DbUtils per database name, so rows from earlier tests stay.

The cause of the duplication is that nothing shared offers these helpers. Each class grew its own copy. The clean-up has the same root: DbUtils outlives a single test, so every class defends itself, and each does it differently. I want one place for both. AppTestCase is the natural home, since every job test already extends it and it already holds waitFor.

So I move text, type, next and start into AppTestCase as protected static methods. The phone book class then calls them directly. type casts to TextView rather than EditText. That still covers every EditText, and it lets the helper work for any editable TextView. Two spots keep their direct setText calls: the local name field in the card test, and the dynamically added et_new_phone row. The helper looks views up by id on the activity, so it cannot reach a child of linear_add_phone. That means the EditText import has to stay, while org.junit.After goes once the @After method is removed.

For the database, I drop the per-class deletes and the per-class freshDatabase. I keep only the permission grant in a renamed @Before, grantContacts, with a comment saying it mirrors the state a sync leaves once it has found contacts. This only holds if the shared @Before in AppTestCase really gives each test an empty database. I still need to confirm that it does, and not just in the shown imports. If it does not, the contact-count assertions break. The synchronous-call tab, for example, expects "手机联系人:1", and another test asserts exactly one SystemContactBean row after an edit. ImageBean rows were only ever cleared in the @After, so the image backup's "图片:1" also depends on that shared reset.

In job 17, next(index) now waits for the started activity and checks that it is MainActivity, all before reading the dialog title. The old order waited first and then asserted the class after the title. Because getNextStartedActivity consumes the intent, I must not call it twice. The single call inside next replaces both old uses. The dialog should already show 100% by the time the start happens, so reading the title afterwards still holds.

To check this, I run the whole suite rather than single classes, since leakage only shows across tests. Each phone book test should pass in any order. In particular, the count-based assertions must see only the rows that the test itself inserts, and job 17 must still land on MainActivity with the 100% progress title.